Charts and expenditure totals ignore the selected date range. Entries outside the chosen from and to dates still count in the figures. Totals for a filtered period should include only entries inside that period, starting from the first time they are computed.

At the end of its constructor, ChartQuery wraps its grouping in a DateRangeFilter. It passes the query, the store, the data source and the two dates, and the filter probably keeps them in its own fields. BalanceSummary's constructor asks shouldInclude while it builds its data. A subclass's own fields are still unset at that point, because the super call runs before they are assigned. So the first pass probably sees null bounds and does not apply the range.

Reordering the assignments cannot fix this, because Java forces the super call to come first. Recomputing after construction would mean reworking BalanceSummary. Instead I am making DateRangeFilter an inner class of ChartQuery. The link to the enclosing instance is set before the super call, so shouldInclude can read the query's startDate and endDate directly. I hand the bound checks to ModelUtilities.isInDateRange so I don't redefine whether the bounds are inclusive. I still need to check that the constructor assigns startDate and endDate before building the filter. I also need to check that nothing else uses the old constructor, and then remove that old class. A test should show that an entry outside the range is left out of the totals, and that one inside it is counted.